Bus arrival entries can crash the app when the arrival data omits the passenger load or the vehicle type. Switching on those missing values throws a NullPointerException instead of showing the entry. When either value is absent, the entry should still render and its accessibility hint should still be built, with the field treated as unknown.

BusArrivalInfo switches on getLoad() in three places: setting the load image visibility, mapping load to a colour in getLoadAsColor(), and building the accessibility hint string. It also switches on getVehicleType() when building the hint. A Java switch on a String calls hashCode() on the value, so a null load or vehicle type throws a NullPointerException. The comment in getLoadAsColor() already says unknown load codes map to white, so the intent is clearly to fall through to default for anything unrecognised, and null should count as unrecognised.

The smallest fix is to substitute an empty string for null right at each switch. The empty string matches none of the LOAD_* or VEHICLE_TYPE_* cases, so each switch takes its default branch. I could normalise null in the getters or in the parser instead, but other code may depend on null meaning "absent", and that would still need a look. Keeping the guard local changes nothing for valid values. A test should build an arrival with a null load and a null vehicle type and check that getLoadAsColor() returns white and that the hint builds without throwing.